When a user taps a refund card in the group chat, the app opens the lawyer's refund screen. While the refund is waiting (status "1"), that screen shows the agree and refuse controls to the user. Only the lawyer should decide a refund. The user should see the amount, reason and status without being able to approve or reject their own request.

Today OrderInfoApplyRefundActivity reads the status from the refund info. For "1" it sets the text to "等待退款" and always makes refundLayout visible, so whoever opens it can act on the refund. The chat's refund card providers, ApplyRefundProvider and LApplyRefundProvider, open this same lawyer activity for the user. That is the cause: there is no separation by role. I could copy the screen into a user-side version, but the amount, reason and status display are the same. A copy would duplicate that logic and drift.

Instead I add a protected hook, decides(), which returns true by default. Only the "1" branch consults it. A user subclass, UOrderInfoApplyRefundActivity, overrides it to return false. Both refund card providers must then point to the subclass. A test should open the user screen on a waiting refund and check that the agree/refuse layout stays hidden and the status reads "等待退款". On the lawyer screen the layout should still show.